TagHolder.bind does not look up TagView's child views itself. It hands the work to a shared, numbered dispatcher case, so anyone reading the holder has to find case 7 in FunctionDispatcher to learn what binding needs and which missing view makes it fail. Binding logic should live with the holder that owns it. Behaviour must stay the same: the same views are looked up, and the first missing one fails with the same message.

Today TagHolder.bind builds a FunctionDispatcher with the root view and selector 7 and casts what invoke returns. The real work sits in that dispatcher's case 7. It casts the object to TagView and looks up an ImageButton under 2131362106, then a TextView under 2131362987. It throws NullPointerException("Missing required view with ID: " plus the resource name) for the first lookup that comes back null. I want that logic inside TagHolder.bind, and I want case 7 to call TagHolder.bind(obj), the same way case 1 now calls LabeledFieldHolder.bind. The sibling holders move the same way, so the dispatcher's cases shrink to one-line delegations. That is better than keeping the dispatcher as the home of the logic. The holder drops its FunctionDispatcher import and imports views.ViewFinder.

bind takes an Object because the dispatcher passes obj through without a cast. It starts i at 2131363100, matching the dispatcher's default. Every failing branch sets i before the throw, so that default is never what gets reported here. A test should check that when both views are present it returns a holder with the TagView as root. When the ImageButton is missing, the message should name 2131362106 even if the TextView is missing too. When only the TextView is missing, it should name 2131362987. A call through FunctionDispatcher with selector 7 should still behave the same.